Monitor point data written to InfluxDB does not carry the time the reading was taken, so stored points are timestamped by when they are written. Delayed or batched uploads then show up at the wrong time. Each point should keep its own reading time.

InfluxDBIMonitorPointDataStorage builds one Point per MonitorPointData. It uses a measurement named from tenant id and org code, a tagId tag from the upper-cased point code, and a "value" field, then adds it to a batch. No timestamp is set, so the write probably goes out without one and InfluxDB stamps it with the time it arrives. Buffered or late data ends up misplaced in time, and two readings of the same point that arrive together may collide and overwrite each other.

The fix is to set the time on the builder from data.getTime(). I plan to pass TimeUnit.SECONDS, which assumes getTime() holds epoch seconds. I still need to check MonitorPointData and its producers to confirm that unit, because a millisecond value read as seconds would land points far in the future. I also need to see how the builder handles a null time if the field can be empty. A test should write a point with a known time, read it back, and check that the stored timestamp matches that time at second precision.